In ApproveListAdapterSec's row rendering, a local String named `type` hides the adapter's `type` field. Readers can easily mistake one for the other, because the strings "2", "3" and "4" map to the same panels as field values 2, 3 and 4. The local should get a name that can't be confused with the field. Which panels are shown must not change.

Right now the row code reads `items.get(position).getType()` into a local String called `type`, and that name shadows the adapter's field. Inside this block the string comparisons pick the panels. "3" shows rl_send and fills the gift amount, goods and remark. "4" shows rl_repair with staff and describe text. "2" shows rl_refund. Any other value leaves all three panels hidden, as the existing comment says. All of that is correct. The trouble is that anyone editing nearby code who means the int field gets the local string instead. I'll rename the local to `itemType` and update all three `equals` checks. I'm not touching the comparisons or the order of the visibility calls.

Renaming the field was the other option. The local is the one doing the hiding, though, and the field is probably used elsewhere in the adapter, so renaming the field would reach further. This is the same cleanup happening in ApproveListAdapter (`status` becomes `timeText` and `status1` becomes `applyStatus`) and in ApproveActivity (`selectionTitle` becomes `areaFileJson`). The comment above the block still describes the behaviour and can stay as it is. A null `getType()` still throws on `equals`, just as it does now. A test should check that types "2", "3", "4" and an unmatched value each produce the same panel visibility as before.